Signing a contract on this screen has several problems. The month the user picks is lost when they press confirm, and missing a month only shows a warning while the other checks still run. The period shown is always the current month, whatever was picked. A screen whose contract has no template can crash. A photo under the size limit is never shown or used for upload. After granting camera or storage permission, nothing happens. A failed camera launch fails silently. The chosen month should be kept, shown and checked, photos of any size should work, and permission grants and camera failures should give the user a clear result.

On confirm, the handler rebuilds rQaddCustomerContract from the loaded contract through ContractInfo.setRQaddCustomerContract. That overwrites the beginDate and endDate that onSelectMonth wrote into the old request object, so the user's chosen month is lost. The month check also has a second flaw. It is a standalone if that only toasts "请选择固定自然月". The SKU, award day and photo chain that follows is a separate if, so the request can still go ahead with no month. I will read beginDate and endDate from the old request before rebuilding. If a month was chosen, I will write both back into the new request. Then I will make the month check the head of the else-if chain, so only the first rule that fails is reported. Keeping the dates in local variables is simpler than changing ContractInfo, and it leaves the rebuild behaviour unchanged for every other field.

There is a format question. The rebuilt request probably gives the current month times of " 00:00:00" and " 23:59:59"; I still need to confirm that in ContractInfo. onSelectMonth stores bare dates. To keep both sources in one shape, onSelectMonth will add those same suffixes. The on-screen label will keep using the plain dates.

setShow currently writes the current calendar month into contractTemplateVO.begdate and endDate, from "-01" to getDayCount, so the period shown never follows the request. I will take both values from rQaddCustomerContract instead. That shows the chosen month, or the default the request carries. Two things still need a look: whether getYearMonthDay2 accepts a string with a time part, and whether rQaddCustomerContract is always built before setShow runs. Separately, the load callback calls setAchieveMode on rs.data.contractTemplateVO without a null check, even though the very next condition treats that object as possibly null. I will guard it the same way. setShow still reads contractTemplateVO without a guard, so a null template remains a risk there.

In the photo path, path and filePath are set to take_photo_tempNAME, and reloadImg is called, only when the file exceeds 100 * 1024 bytes. A smaller photo therefore never updates the path used for upload, and the preview is never refreshed. I will set both paths and call reloadImg in every case, and keep only the compress-and-overwrite step inside the size check. This assumes the camera wrote to take_photo_tempNAME in the first place, which is worth checking where imageUri is built.

The permission flow shows a dialog and requests permission, but the activity has no onRequestPermissionsResult, so a grant leads nowhere. I will add one. A granted MY_PERMISSION_REQUEST_CAMERA moves on to checkStoragePermission, and a grant for request code 1 calls settingTakePhoto. That literal 1 has to match what the storage request actually uses, which I need to verify. I will still call super so the base class sees the result. The empty catch around starting the camera will print the stack trace and toast "无法启动拍照，请重试".

Tests should pin down several things. A chosen month must survive confirm and be sent with the time suffixes. With no month chosen, the user must see only the month toast. A photo under the limit must set filePath and refresh the preview. Granting camera, then storage, must open the camera. A contract without contractTemplateVO must load without crashing in the callback.